Code reaches the application object in several different ways: `NbaApplication.instance` as a property, `instance()` as a call, and `getInstance()`, sometimes followed by a cast. That mix is confusing and easy to misuse. We want one consistent accessor that every caller uses, so lookups of remote config, preferences and intent contexts read the same everywhere.

In WebViewFragment the screen-name resolution reads `NbaApplication.instance.remoteConfig` four times, loading the bracket entry and the in-season banner entry and comparing fields against `argsUrl`. Other call sites reach the same object through `instance()` or `getInstance()`, and one extension casts the result back to `NbaApplication`. I want every caller on a single typed accessor, `NbaApplication.nbaApplication`. Here that means swapping the receiver on those four comparisons and nothing else. The `when` order, the null-falls-through behaviour and the `else -> return` branch stay exactly as they are.

I'm choosing one property over keeping `instance` with aliases, because aliases would let the three spellings live on. The rest of the sweep touches MobileBannerFragment, ReviewManager, the view models, the item actions, BitrateSelector, DownloadInitializer and others. I also need to check the companion itself and any call sites not yet converted, so the old accessors can go without breaking the build. The cast `as NbaApplication` in `isNbaAppDebug` probably becomes redundant, but I'll leave it for now. Tests should confirm that each matching URL still maps to PlayoffsBracket or InSeasonTournamentBracket, and that a missing config still returns early.